The view-binding classes, including the developer options screen binding, find their child views through a helper with an unclear name in the image-loading library's package. This ties UI wiring to an unrelated dependency and makes the lookup code hard to read or trust. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still found by id, and a missing one still sends bind down the missing-id path with the failing id recorded. The other bindings in the project get the same treatment.

Right now the binding for the developer options fragment finds each required view (anr, blitzMode, btnAdIds, etc) by calling d_2.j(id, rootView) and casting the result to the expected widget type. If any lookup returns null, the code breaks out of the labelled missingId block. The local id always holds the id that was assigned just before the failing lookup. The comment above the block says this, and I want that contract to stay true.

The problem is the helper itself. It sits in com.bumptech.glide, which is an image-loading package. It has nothing to do with view lookup, and the names d_2 and j say nothing about what they do. Anyone reading this code has to trust that j is a plain child-view search. It also means the binding layer depends on whatever that package happens to expose. The AndroidX view-binding artifact already offers ViewBindings.findChildViewById(View, int). It has the same purpose and returns null for an id it can't find. Using it makes each lookup say what it does.

I'll swap each call one for one and leave the surrounding structure alone. The id assignment stays before the lookup, and the cast stays before the null check. There is nothing to gain from reworking the labelled-break pattern, and this file is one of a set with the same shape. The other bindings are getting the identical replacement, so a matching mechanical edit keeps them consistent. The import of d_2 is replaced with androidx.viewbinding.ViewBindings. This class implements RootBinding from the binding package, and that interface stays as it is for now. Some sibling classes are also moving their interface onto androidx.viewbinding.ViewBinding. Whether RootBinding should follow is a separate question that still needs a look.

The main detail is that the arguments change order: the old call takes the id first, and the new one takes the root view first. The compiler catches a swap because one argument is an int and the other a View, but I'll still write each call carefully. The new method is generic over its return type. That means the explicit casts here, such as (Button) or (Guideline), are now redundant but harmless, and keeping them makes the code match the rest of the file. A view with the wrong type still throws ClassCastException at the cast rather than reaching the null check. Guideline and the ScrollView optionsParent are ordinary views, so they need no special handling. I should also confirm that d_2.j really was a child-view search with null on a miss, so the missing-id behaviour stays the same. Otherwise a layout that used to bind could start failing, or the reverse.

Outside this file, the androidx.viewbinding dependency has to be on the module's classpath. That is probably already true if view binding is enabled, but the build configuration needs checking. Once every binding has been converted, I'll search for any remaining references to d_2 so no caller still relies on it.

A test should inflate fragment_dev_opt (the layout behind R.id.anr, R.id.optionsParent and the rest) and check that bind returns an instance with every field non-null. A second case should use a layout missing one required id, such as R.id.userInfo. It should check that bind takes the missing-id path and reports that resource name, which shows that id still holds the id of the failed lookup.